Scene code across the project reads a Spine bone's world position through the bone's cryptic accessor `g()`. It shows up in hit tests, tween targets and effect anchors. In this scene world class that covers the br/sr knob checks, the snap-angle test and the guided hand loops. The call says nothing about what it returns, and every call site depends on that bare method name. I want these reads to go through one clearly named shared entry point for "world position of a bone", used the same way in every scene. The goal is to make matching logic easier to read and keep consistent, with no change to gameplay.

Right now the scene world gets the br_check and sr_check bones through `findIkData` and passes `bone.g()` straight into `containsVector`. It does this in four places. The first is the branch that plays `br_match` when the check lands in the right entity. The second is `matchesCheck`. The third is the snap-angle test that returns `MatchResult.of(angle)` with -45 or 112.5. The fourth is the two guided `while` loops, which keep posting `pullBrControl` every 150 ms until br_check sits inside `brRight`, and then do the same for sr. All of these treat `g()` as "the bone's world position", but nothing in the name tells a reader that.

Other scene worlds are moving the same reads onto the shared helper `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone)`. ReviewGame258, RScene7 and MScene16 all do this, and ReviewGame258 and MScene16 also swap other opaque accessors for `getX`, `getY` and `getRotation`. So I'll route every `g()` call in this file through that helper too. I won't add a local wrapper or a per-scene utility, because one shared entry point is the whole point. I'll use the fully qualified name, as the sibling files do, and leave the imports alone. That keeps this edit small and makes it match the rest of the sweep. The surrounding logic stays exactly as it is: the boolean conditions, the `_control` to `_check` name replacement, the angle values and the sleep intervals.

The risk is behavioural drift. `worldPosition` has to return the same coordinates `g()` returned, and I need to check whether it hands back a fresh vector or a shared one. The while loops call it on every iteration and `containsVector` only reads the value, so a shared scratch vector would be fine here. A caller that stores the result would not be, though. MScene16 assigns `position1` and the others from it, so the helper's contract still needs a look. It also matters for null: `findIkData` may return null for a missing bone name, and the helper should fail no worse than `g()` did.

A test should place br_check and sr_check at known world coordinates inside and outside `brRight` and `srRight`. It should then confirm that `matchesCheck`, the snap-angle path and the match branch give the same results as before. It should also confirm that the guided loops still stop once each check lies inside its target.